Editing a board's title from its carousel page, and other board actions, need tests that fail when an error reaches the main thread unhandled, since on a device that is a crash. Today only one account test captures such crashes, with handler-swapping code written inline. Every test needs an easy, shared way to check this.

The account test checks that a failed save crashes nothing. It swaps the default uncaught exception handler, records only throwables whose thread is the main looper's thread, runs the clicks, and restores the handler in a finally block. The new server-driven test for a board's title edit needs the same check, and copying that block again would spread the setup around. So I'm moving it into a helper in the shared test utilities, next to open and waitFor. It takes the action as a lambda and returns the list of crashes. The test then asserts that this list is empty, which keeps the assertion in the test and makes failures print the throwables.

The handler must be restored even when the action itself throws, so the finally block stays. A CopyOnWriteArrayList keeps the collection safe if the handler fires from another thread, though only main-thread errors are kept. Background-thread errors are ignored on purpose, as before. The account test then just wraps its click, waitFor and idle calls in the helper, and its imports of the list type and probably Looper may no longer be needed there.